The search screen hides the soft keyboard and checks for an empty query through scattered helpers (UiHelper, KeyboardUtils, StringChecks), and each call site uses a different one. Keyboard hiding and query checks should follow one consistent path, so the back-press and scroll handlers behave the same.

Today the back-press callback in SearchActivityCallback hides the keyboard with UiHelper.hideKeyboard(activity, searchEditText), and SearchScrollListener does the same job with KeyboardUtils.hideKeyboard(this.activity, searchEditText). These are two different utilities doing one thing. The callback then checks the adapter's query with StringChecks.isEmpty before deciding what to do with the search text. I want both call sites to use AdHelper.hideKeyboard, which needs only the view and not the activity. For the emptiness test I'll use the platform's TextUtils.isEmpty instead of the custom StringChecks, which means adding the android.text.TextUtils import.

The edge cases are small. TextUtils.isEmpty treats null and "" as empty, so a null query still counts as empty, and I should confirm StringChecks did the same. I also need to check that AdHelper.hideKeyboard works from a view alone, probably through its window token. The uninitialized-property guards on searchEditText stay as they are. A test should check that back press and scroll both close the keyboard, and that an empty or null query skips the query-handling branch.